Some local names in the utility class are misleading. The JSON array of ad identifiers is held in a variable named as if it were a list of removed strings. The proxy-saving method's expiry flag is written in snake_case, unlike the camelCase names around it. These names hide what the code does. Rename them to say what they hold, with no change in behaviour.

The ad-list parsing builds a JSONArray from the stored field and adds every non-blank entry to ads. The array itself is called removedStrings, which suggests these are entries being dropped, when they are the ad IDs being collected. I'll call it adIds. In saveProxyConfig the third parameter, reset_expiryTime, decides whether expiryTime is set to two hours from now (7200000 ms). Its snake_case spelling clashes with resetFeatured right beside it, so it becomes resetExpiryTime.

Both names are local, a variable and a parameter, so callers pass arguments by position and nothing else needs to change. The parsing loop, the blank-entry skip and the reset of counters and byte totals stay exactly as they are. This fits the wider naming cleanup going on in other classes. No new test is needed beyond checking that saveProxyConfig still sets expiryTime only when the flag is true, and that blank ad entries are still skipped.